The generated Hilt/Dagger view-model factories in the stammdaten UI package, including BestandsKontoViewModel_Factory, are typed against unclear names: s6.d, t6.a and an adapter imported from N3.S3_2. Code that works with the standard Dagger and javax.inject provider types cannot use or check them easily. The factories should use the real Dagger provider type for their fields, constructor and main create method. The second create overload should accept plain javax.inject providers and adapt them the standard Dagger way. The factories should still build each view model exactly as they do today.

Today BestandsKontoViewModel_Factory implements s6.d. It stores six providers: load Bestandskonto, portal URI, selected Mitarbeiter, get and set favorite menu item ids, and menu nav reset. Each is held in a final field typed s6.d. The constructor only assigns them, and resolution waits until get is called. One static create takes six s6.d values and passes them straight through. A second create takes six t6.a values and wraps each with S3_2.a before calling the constructor. From how they are used, s6.d behaves like Dagger's internal provider, t6.a like a javax.inject provider, and S3_2.a like an adapter between the two. The names themselves say none of that, and nothing outside this odd naming can depend on them.

The fix is to use the standard types by name. The factory implements dagger.internal.Provider, and every field and both parameter lists of the constructor and the first create use that type. The second create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. Providers is imported from dagger.internal in place of N3.S3_2. This keeps the two-overload shape Dagger generates: one entry point for providers already in Dagger's form, and one for plain javax providers.

I could instead keep the unclear types and only add comments explaining what they are. That leaves the real problem in place, because callers and the rest of the graph still cannot be written against the standard types. I could also drop the javax overload. That would break any caller that passes javax providers, so I keep it and only change its parameter type and adapter.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger, then a Dagger provider passed to create picks the more specific first overload and is not wrapped twice. I should confirm that against the Dagger version the project uses. This file uses raw types, while EditViewViewModel_Factory and CalendarViewViewModel_Factory carry type arguments. I keep each file's existing style and only swap the type name. The get method and any member-injection helper probably only call get() on the fields, which works the same on the new type, but I still need to check those bodies. The Javadoc above the second create still says t6.a and S3_2.a, so it needs a look too.

Other files need the same change. AttachmentViewViewModel_Factory, EditViewViewModel_Factory and CalendarViewViewModel_Factory use the same pattern and the same import, and probably other factories in this package and elsewhere do as well. Components or modules that call these create methods, or that hold s6.d or t6.a references, must be moved to the standard types at the same time. Otherwise the build mixes the two worlds and overload resolution may stop compiling.

A test should build the factory through the javax create overload with six simple providers. It should then check that get returns a BestandsKontoViewModel whose dependencies are exactly the instances those providers return, in the right positions, because the wiring is positional. A second case should pass Dagger providers to the other create and check that they are used without wrapping. A third should check that get asks each provider again on every call, not just once.